Response handlers across the UI check for a successful request by comparing `resultCode` against the bare literal 200. That magic number hides what the check means and makes the checks hard to search for consistently. Every success check should read clearly as "HTTP OK", with behaviour unchanged.

In this price-table screen, the "SysWebService.ashx" branch compares `result.resultCode == 200` before it parses the `Result` object and the `BranchDeatil` array. Many other fragments do the same thing, among them the scrap-approval screens, the expense-apply tables and the payable list. The literal is correct, but nothing says it is an HTTP status. I want to replace it with `HttpURLConnection.HTTP_OK` from `java.net`. That constant is a standard compile-time int equal to 200, so the comparison and its semantics stay exactly the same. It also needs no new project-level constant.

Each touched file needs the `java.net.HttpURLConnection` import placed in its sorted java block. The sweep covers several files at once, and a few further ones probably still need a look for leftover `== 200` checks. There is no behavioural edge case, because the value is identical. Any test would only need to confirm that a 200 result still reaches the parsing path and a non-200 result does not.